Pull-to-refresh on the menu screen should drop the stored products and load the categories again. The shop repository API has moved on, and the refresh path still uses the old way of clearing menus. It needs to use the repository's own cache clearing so refresh keeps working, and callers need a way to run it as a coroutine block.

Right now `refreshMenuCoroutine` clears `loadedCounts` and calls `clearMenusCoroutine` on `ioDispatcher`. Then `refreshDoneCoroutine` sets loading and fires the reload trigger on the main dispatcher. The view model is moving to the newer repository calls (`searchProducts`, `cacheProducts`, `getCategoryList`). Clearing stored products is probably the repository's job now, so I call `shopRepository.clearCache()` directly inside the same IO block. That means `shopRepository` on `MenuViewModel` can no longer be private, because this extension function has to reach it. The order stays the same: the cache is cleared first, then loading goes true before the reload trigger fires.

I also want a callable object that runs the refresh as a `suspend (CoroutineScope) -> Unit`, so it can be handed to a launcher. It takes the view model and a completion argument. What that argument is for is unclear, and it goes unused, so I suppress the warning. Whether `clearMenusCoroutine` still has other callers needs a look. A test should check that `clearCache` runs once on the IO dispatcher, that `loadedCounts` ends up empty, and that loading becomes true before `reloadTrigger` emits.